The summary builder for file-upload activities uses local names that mislead readers. The span that opens the uploader's profile is called topicClick, though it has nothing to do with topics. The permission dialog pieces are called builder1 and alert11, which look like leftovers from an example. Please give these locals names that say what they are, so the method is easier to read and maintain. The summary text, click targets and dialog behaviour must stay exactly as they are.

In getSummary, the first ClickableSpan calls openActivityActorProfile and is attached to info.getProfileName() through Helper.addClickableToSpan. Even so, it is named topicClick, which suggests a topic link and makes the method confusing beside downloadClick. The storage-permission branch of the download click also builds its dialog with builder1 and alert11. Those numeric suffixes carry no meaning, since there is only one builder and one dialog in that scope. I'll rename topicClick to profileClick, to match what it opens and the text it is attached to, and rename builder1 and alert11 to builder and alert. This is a rename only. The message string, the "GO TO SETTINGS" button, the dismiss handling and the Helper.downloadFromUrl path keep their current behaviour.

Every use of these names is local to getSummary, so the only other edits are the one reference to topicClick in the addClickableToSpan call and the builder1 and alert11 uses in the dialog code. I still need to check that no other local in the same scope is already called builder or alert, because a clash would stop the code from compiling. The rest of the project is unaffected. No new test is really needed. If the summary is already covered, a test should confirm that the profile name still opens the actor profile and the file title still triggers the download or the permission dialog.